The NPS survey's categories step needs to show each category as a selectable row in a lazy list, built from the existing SelectableItemContent item. Today that item relies on helper types outside the Compose runtime for the "nothing remembered yet" check and for dimensions, so it cannot be used from the step as is. It should work against Compose's own runtime types, so each row gets a working click handler and selection reaches the view model.

SelectableItemContent is a Function4 lambda for a lazy list. It looks up the SurveyCategoryModel at the given index, pads it 12 at the top, and remembers a DispatchLambda click handler through composerImpl.rememberedValue. The handler is rebuilt when `changed` is true or when the remembered value equals the empty marker. Right now that marker comes from material.ComposerCompanion, and the dimension companion from units.DimensionCompanion. Neither is the Compose runtime type, and those imports probably don't resolve. On first composition composerImpl hands back Compose's own empty sentinel, so comparing it against another object would be wrong. If `changed` were false, the sentinel itself would be used as the click handler instead of a new DispatchLambda.

I could add or keep wrapper classes under those names, but the check has to match exactly what the composer returns. So I compare against Composer.Companion.getEmpty() and use androidx.compose.ui.unit.Dp.Companion for the dimension. The imports for the old types go away, and so does the unused SourceMarker import. The categories step will then build one SelectableItemContent over the collected categories and call it from a LazyColumn, replacing the per-category TickRow loop. A test should check three things: the first composition creates a handler, recomposing with the same callback and category reuses it, and clicking a row calls npsViewModel.select with that category's id.